The data-access class for `LimitedOffender` can build a new entity from a database row. It cannot load a row into an entity object the caller already holds. Reloading a cached or in-memory offender from the database (a refresh) therefore does not work for this type. The class is also incomplete against its base DAO contract. I want the class to be able to fill an existing `LimitedOffender` instance in place from a query row. Every stored column must map to the same property, with the same null handling, as when a fresh entity is created.

The DAO already knows how to turn a cursor row into a brand-new `LimitedOffender`. That is the method ending in `return entity;` just above where I'm working. Below it, `readKey` reads only the `_id` at the same offset convention. What is missing is the variant that takes an existing entity and writes the row's values into it. The base `AbstractDao` probably expects this for refresh and for reusing identity-scoped instances. Without it, the class either fails to satisfy the abstract contract or leaves callers with stale objects.

I'll override `readEntity(Cursor, LimitedOffender, int)` and set each property from its column, offset by `offset`, in the same order the constructing path uses. That gives 33 columns, indices 0 through 32. They run from `_id` through email, namespace, the agency fields, the messaging identifiers, the JPay and stamps flags, permloc, the app-notification fields, the unread video count, and finally `idString`.

I considered building a fresh entity with the existing reader and copying it over. That is wasteful. It would also need a copy method the entity probably doesn't have. The point of refresh is to mutate the instance other code already references, so setters on the passed-in object are the right shape.

Null handling has to match the constructing reader exactly, so the two paths can't drift. The nullable object columns, the `Long` id and the strings, get `cursor.isNull(...) ? null : ...`. The primitive columns get direct reads with no null guard: `maximumNumberOfAttachments`, `agencyID`, `inmateUniqueID`, `permLocId` and `unReadVideoCount`. A NULL in those columns will therefore come through as 0. The boolean columns `supportSelfAddressedLetters`, `transferStampsEnabled` and `isEnableJPayDollars` are stored as integers and decoded with `getShort(...) != 0`. `inmateAccountStatus` is stored as a string and must go through `statusConverter.convertToEntityProperty`, guarded by `isNull` so the converter never sees a null.

The main risk is an index slipping by one. That would silently put, say, `blockedForCreditCardPayment` into `permloc`. So I'm checking each index against the column order the constructing reader and the binding code use. I'm also honoring `offset` everywhere, because joined queries read this entity starting at a non-zero column.

A test should insert a fully populated `LimitedOffender` and load it. It should then change every field on the in-memory instance and refresh it. Every property should come back equal to the stored values, including the converted account status and the three booleans. A second case should store nulls in the nullable columns and confirm they refresh to null. A third should read through a cursor at a non-zero offset to confirm `offset` is respected.